In PlayTable, two spots use single-letter local names that make the code harder to read. One is `c` for each table entry while the table list is parsed. The other is `t` for the error dialog's title. These names should describe what they hold, so the parsing and error-handling code reads clearly. Behaviour must stay exactly the same.

The table-list parsing loop pulls each element of the "data" array into a JSONObject called `c`. It then copies "bv", "count", "mc", "_id" and "name" into a HashMap under the keys boot_value, count, max_chip, _id and name. Separately, when the server response has "err" set to true, the error branch reads "title" into a String called `t` and passes it with msg to showMessageDialog. Neither name says what it holds, and `c` is used five times in a row, which makes that block harder to scan. I will rename `c` to tableJson and `t` to messageTitle.

This is a purely local rename. Both variables are scoped inside their loop body or if-block, so nothing outside those blocks refers to them and no other file needs to change. I will keep the JSON keys, the map keys, the order of the puts and the dialog's "Ok" button exactly as they are. Before picking the names I will check that neither shadows a field or another local in the same method. Behaviour does not change, so the existing parsing and error-dialog behaviour is what any test should keep confirming.